The lock-key callbacks around adding and modifying keys are hard to read. Parameters have meaningless names like `i`, `s`, `a`, `b`, and each method copies `this.activity` into a redundant local first. Clean them up so the code says what it means, with no behaviour change.

In `PwdKeySendCallback`, `onKeyAdded` takes `uid`, `kid` and two bytes named `a` and `b`. `onKeyAddFailed` takes an `int i` that goes straight into `LockChannel.describeError`. Both methods contain `AddPwdAct activity = this.activity;`. That adds nothing, because the field is already final-typed and can be used directly. I rename the bytes to `keyType` and `keyIndex`, since that is what the key-add callback probably reports. I rename `i` to `error` and drop the local alias. The sibling callbacks need the same treatment: `PwdKeyUploadCallback`, `BluetoothUserSaveCallback`, `AddPwdKeySaveCallback`, `KeyUpdateCallback`, `ServerDeleteCallback` and `KeyListCallback`. There, `handleFail(String s)` becomes `errMsg`, which already matches the string passed to `checkNotNullParameter`.

One stale comment in `AddPwdKeySaveCallback` still mentions DateConverter while the code calls `DateFormats`, so I fix the text. Renaming parameters in an override doesn't affect callers. Removing the alias only matters if the field type differs from the local's type. In a couple of places the local was typed `BaseActivity` while others used a subtype, so I need to check the field type supports the calls. A test only needs to confirm dialogs and messages are unchanged.